The app's REST data source cannot yet handle several features the backend now offers. A user cannot sign in with Facebook, cannot save a mobile phone number, and cannot vote for a match's five-star player. The new "pulse" features cannot be used either: fetching the pulse configuration, claiming the daily bonus, viewing the goal-game ranking, starting a goal game for a match, and submitting cheers-meter points. The repository layer needs these calls to work against the real API, with the same session handling and result mapping as the existing endpoints, so the upcoming screens can use them.

Right now the REST data source implements every existing ApiDataSource operation in one pattern. It builds a Callable that calls the lazily obtained ApiService. It runs that call, composes it with apiWrapper.applySession(call, getRemoteConfig()), and then maps the response through apiTransformer. The issueTransactionEnd method at the end of the class follows this pattern. The interface now declares eight more operations, and ApiService has matching Retrofit endpoints for them, so this class no longer satisfies its interface until I implement them.

I am following the existing Callable-plus-applySession pattern rather than calling the service directly. The Callable matters because applySession receives it as well as the observable, probably so it can re-run the request after a session problem. A plain observable chain would lose that behaviour and break consistency with the other endpoints. So each new method wraps its service call in a Callable, even the trivial ones.

The mapping step differs by response type. loginFacebook returns a UserEntity and maps it with the existing transformUserEntity. The service signature takes loose form fields, so I unpack FacebookUser into its id, email, name, first name, locale and gender. voteForFiveStarPlayer returns a MatchEntity, which I map with transformMatchesEntity(match, matchEntity). That is why the method takes the whole Match and not only its id. getPulseConfig and getGoalGameRanking return the new pulse entities, so the transformer needs transformPulseConfigEntity and transformGoalGameRankingEntity. Those transformer methods and the entity and domain classes still have to exist or be added, and I should check their field mappings. The remaining four endpoints return a bare ResponseBody: phone number, daily bonus, start goal game, and cheers-meter. There is nothing to parse, so they map to true. The repository turns them into empty completions anyway.

The main edge case is error handling. A ResponseBody mapped to true must not hide an HTTP failure. Whether a non-2xx response turns into an error depends on applySession, which I should confirm rather than assume. The cheers-meter call passes a signature string straight through and does nothing else with it. startGoalGame takes a long match id, while putCheersmeterPoints takes int ids. That mismatch comes from the ApiService signatures and I keep it as is.

Beyond this class, three other places have to change. The interface needs the new declarations. MockApiDataSource needs stub overrides so it still compiles; returning null is acceptable there only as a placeholder. AppRepositoryImpl has to wire the calls through. There, the Facebook login persists the user, and the pulse config gets cache logic plus a refresh after the daily bonus is claimed.

For tests, I would mock ApiService and the wrapper, then check three things. First, each method calls the right endpoint with the right arguments, especially the order of the Facebook fields and of the cheers-meter parameters. Second, the entity-returning methods hand their result to the correct transformer method. Third, the body-only methods emit true on success and propagate errors rather than swallowing them.